Call sites reach the shared API client through several differently named accessors (get, instance, with), and response callbacks override onResult. The client and observer are being settled on one naming: a single getInstance accessor and an onSuccess callback. LoginPresenter has to follow that naming so it keeps compiling and its login and login-status requests keep working.

LoginPresenter makes two requests: loginV2 with the multipart body map, and isLogin inside getLoginInfo. Both reach Retrofit through ApiClient.get(context), and both handle the response in an ApiObserver subclass that overrides onResult. Other callers of the same client use ApiClient.instance(context) or ApiClient.with(context), which points to an inconsistent API surface. The client is moving to a single getInstance(context) accessor, and the observer callback is becoming onSuccess. After that, the old names here would no longer compile, or, if an overridable onResult survived, the callback would silently stop being invoked.

My plan is a pure rename at both call sites in this file: ApiClient.getInstance(context) and an overridden onSuccess(Result). The bodies stay exactly as they are, so the existing behaviour carries over unchanged. Login still requires code 200 plus non-null data, and getLoginInfo still checks only the code before saveLoginUser. Keeping the @Override annotation matters, because it lets the compiler catch a signature mismatch. The other dialogs, fragments and presenters need the same treatment. A test should confirm that a 200 login response still reaches the success path through onSuccess.